In the message detail fragment, the value read from the KEY_DETAIL_TYPE argument is stored in a variable called `request`. Nothing is being requested: the value is the message's detail type, and it picks the image and decides whether the link shows. The misleading name makes the three `when` blocks that branch on it harder to read. The variable should have a name that says what it holds, with behaviour unchanged.

Right now `MessageFormatFragment` reads `arguments?.getInt("KEY_DETAIL_TYPE")` into a local named `request`. That value then drives three `when` blocks. The first sets the detail image: 201 and 208 keep the layout default. The second handles 241 and 242. The third sits inside the click listener on `tv_msg_detail_link` and starts `SharedDevices` for 224 or calls `getPackageInfoAndJump()` for 241 and 242. Reading `when (request)` suggests some pending request object, not a numeric type code. That is the only problem; the logic itself is fine.

I'll rename it to `detailType`, which matches the argument key, and update every use, including the capture inside the click lambda. Missing one would not compile, so the risk is low. Its type stays `Int?` and nothing else changes. The existing comment about getInt returning 0 when the key is absent still holds, because the read is the same. I'm doing the same kind of cleanup elsewhere, such as `dataobject` becoming `view` in `MessageRVAdapter` and `add` becoming `adapter` in `SnoozeSettingActivity`. Since this is a pure rename, no new test is needed. If the fragment has UI tests, they should still pass: type 224 opens SharedDevices, 241 and 242 trigger the package jump, and an absent type shows only the text and time.